The dialog fragments expose members with one-letter names: the field p holds the shown dialog, and the method d(false, false) dismisses it. Callers and tests such as InputDialogTest and DialogKeyListener can't tell what these do. Give them descriptive names so the code reads clearly and behaves exactly as before.

In TextInputDialog, submitText only sends text when p is non-null and showing, and onCreate calls d(false, false) when restoring from saved state. From how they are used, p is the live Dialog and d tears it down. I'll rename them to dialog and dismissInternal. I'm keeping the behaviour and the boolean arguments as they are and only changing the names. I'm also updating the comments that name them, since they would otherwise point to names that no longer exist.

The field and method probably sit on a shared DialogFragment base, because WebDialogFragment's p and its owner's d are used the same way. So the rename has to reach every reference, including DialogKeyListener's back-key path and each p access in InputDialogTest. It's a pure rename, so the existing tests should pass unchanged once they use the new names. That shows the submit guard and the back-key dismissal still work.